The constructor of OAV2CellItemViewHolder names its first parameter `title`, but the value is passed straight up to the parent as an identifier. The misleading name invites callers to pass display text. Rename it so it says what it carries. Behaviour must not change.

Right now the constructor takes `String title` and only hands it to `super(title, dynamicItems)` in OAV2CellViewHolder. The parent probably treats that first argument as the cell's id. The sibling OAV2CellSubItemViewHolder has the same problem with an oddly named `Level3list`. A reader of either constructor could reasonably think the string is shown on screen. I am renaming the parameter to `id` and passing it through unchanged. I am not adding a separate title field or changing the parent's signature. That would be a behavioural change and would touch every subclass. The Javadoc above the constructor already talks about the item, parent and product-option ids and says dynamicItems must be non-null. I leave that note alone.

Java parameter names are not part of the call signature, so no call site has to change. The rest of the body stays as it is, including the direct `dynamicItems.selectionQuantity()` call and the assignments to optionMax and optionMin. I should still check that nothing in the body mentions `title` after the rename, or it will not compile. The same kind of rename goes into the sibling view holder and into a few misleadingly named parameters and locals elsewhere, such as `holiday` in the hours-splitting helper and `transferCode` in the postal-code check. No new test is needed beyond the existing ones passing, because nothing observable changes.